Avatars and resume videos are loaded by gluing a hard-coded host prefix onto stored file keys. The prefix is different from screen to screen, so the same key can resolve against a different host depending on where it is shown, and some images or videos probably fail to load. Every screen should resolve stored keys the same way, against the object storage that the uploads go to.

In this resume screen the user's head image, the video player source and the video poster frame each build a URL by concatenating a literal prefix with the stored key from getHeadImg() or the video field. Many other screens do the same with their own literal prefix: adapters, dialogs and activities for members, friends, clock-in and settlement. The prefixes differ from one screen to the next. That inconsistency is the root problem. Keys are storage keys, and only the upload side should know how they map to a URL.

So every prefix gets replaced with one call, OssUploader.fileUrl(key), and the scattered literals, including the local imageBaseUrl variable in one adapter, all go. I prefer this to a shared string constant because the rule can later cover empty keys or keys that are already full URLs. Whether fileUrl handles a null or empty key still needs a look, since the avatar fields may be unset and Glide then falls back to the placeholder. A test should check that fileUrl builds the expected URL from a plain key, and that the player source and the poster frame resolve to the same URL.